A signed-in member who has downloaded a paid (non-free) audiobook cannot reliably play it without a network connection. In offline mode the title appears in the downloads list, but tapping its clip should open the player for that clip. A downloaded paid title that only plays while online defeats the purpose of downloading, so a member's valid, unexpired downloads should play offline as long as the member was signed in while online earlier. There should also be a regression test for this.

The offline test class already stores a local content item and checks that the offline downloads list shows it ("작은 습관의 힘"), but nothing covers playback. Opening a clip is the path that probably goes wrong for paid content. When the tap handler decides whether the user may play a non-free clip, it likely depends on membership or purchase state that is only fetched online. Once the device is offline, that state is missing, so the tap is probably refused or does nothing. I still need to check where that check lives and where membership is stored, then make sure the state learned during an online session is kept for offline use. I would rather persist it than skip the check for every downloaded clip, because that would drop the membership rule entirely.

For the test, I will write a helper that takes a content code, title and free flag. It inserts a LocalContent with contentType "audiobook" and one LocalClip that is offLineAvailable, has a token, and has downloadExpiredAt a day ahead, so expiry is not what the test measures. It then clears the active network on the shadow ConnectivityManager and sends the connectivity broadcast. After that it launches OffLineActivity, switches the pager to item 1 (the FileDetailFragment list), waits for rows, clicks frame_layout_content on the first row, and waits for a started activity. The free flag lets a later free-title case reuse the same helper.

The member test signs in, launches once while online so the membership gets recorded, and then runs the offline flow with a non-free title. It asserts that the started intent carries "b100009_001" as contentCid, which pins the exact clip rather than just "some activity started". The non-member and expired-download cases should still be refused; those are worth covering separately.